The test helper that finds a root group the way Stapler reaches it at groups/NAME is copied into both the group-members and group-roles tests. The duplicate should go, with both test classes sharing one lookup so the logic cannot drift between them.

Today GroupMembersTest and GroupRolesTest each carry a private instance method root(name). It walks j.getActions(), looks for a RootProxyGroupContainer.RootProxyGroupContainerAction, returns r.getDynamic(name), and otherwise null. The bodies are identical. I'll keep the copy in GroupMembersTest and make it static so GroupRolesTest can call GroupMembersTest.root(...) without an instance. A static method can't reach the per-test field j, so it has to use Jenkins.get().getActions() instead. That needs a jenkins.model.Jenkins import. It should return the same instance as long as the test's Jenkins is running, which holds whenever these helpers are called, including after restart(). I could have moved it into JenkinsTestCase, but I'm avoiding a change to the shared base class for a helper that only groups tests use.

In GroupRolesTest, I drop the private copy and the now-unused hudson.model.Action import, and I point every call at GroupMembersTest.root. That includes the assertSame check and the post-restart assertion. No new test is needed. The existing ones, especially the post-restart lookup of "team", already show that the lookup still works.